The walk-detail loader and its sibling score loaders build their reactive pipelines through types and methods with opaque names (h_2, b_2.tba(), and one-letter calls like .a, .b and .Vaa). Nobody can tell at a glance which calls pick a scheduler, which run side effects, and which flatten results, so the code is hard to review and risky to change. The pipelines should be written in the reactive library's own readable API, with the same behaviour: same threading, same ordering, and the same update-then-response result arrays.

Today loadWalkDetails zips a single-item stream of the DataUpdate with the getScoreWalkDetails call into an Object[] whose index 0 is the update and index 1 is the response, the order saveWalkDetails reads. subscribeSource chains createSource with scheduler calls, the checkUpdateTime consumer, WalkDetailMapper, WalkDetailConsumer, a buffering step, and finally DelegatingObserver. The catch is that .b and .a are each overloaded: .b takes either a scheduler or a consumer, and .a takes a mapper, a scheduler or the final observer. Only the argument type tells them apart. I read them as subscribeOn versus doOnNext, and concatMap versus observeOn versus subscribe; h_2.a and h_2._a as zip and just; b_2.tba() as the io scheduler; and Vaa as onBackpressureBuffer.

I translate call for call and keep the chain's shape, including the repeated subscribeOn(Schedulers.io()) calls. Pruning them would be a separate change. I map to concatMap, not flatMap, so results keep their arrival order. The static load helper keeps its raw return type, so WalkDetailMapper still gets the Flowable it expects. WalkDetailMapper, WalkDetailConsumer and DelegatingObserver probably already implement the library's Function, Consumer and subscriber types. That still needs a look, because overload resolution now depends on it.

The same translation applies to ScoreMonthLoader, ScoreWalkSubscription, ScoreMineSubscription and ScoreConvertSubscription. ScoreMonthLoader's inline lambda needs a cast to Function<DataUpdate, Publisher<Object[]>>. Its branch that returns only the update when isDone() is false must still return a one-element array. Tests should pin down three things: index 0 holds the update and index 1 the response; the not-done path emits a one-element array; and the consumers run before DelegatingObserver sees each item.